In a versioned repository, a property of one versioned type that references another versioned type (such as a doc's "note") does not behave like the referenced asset as seen in the current development line. Reading the reference should give the asset's current content in the line. Removing a doc with cascade in a workspace should hide the note only in that workspace, not on the main line.

Today, when TemplateParser resolves an item-type or component-item-type for a property, it calls lookup on the repository it is parsing. For a versioned repository, that repository is the wrapped one that stores versions. So a reference from doc to note is typed against the raw version descriptor, not against the asset descriptor that follows the working context. The reference then points at a particular version row. Reading it and cascading through it ignore which line is pushed, so a cascade removal inside a workspace probably does not stay scoped to that workspace.

My fix is to resolve the referenced type through the version repository wrapper first. If the wrapper knows the name and its descriptor is a VersionItemDescriptor, I use that asset descriptor. Otherwise I fall back to the plain lookup, so unversioned targets and non-versioned repositories keep working as before. I considered mapping version references to assets at read time, but that is more invasive than resolving them once at parse time. Both the single-item path and the component path need the same treatment.

The test should pin down two things. First, after check-in, reading doc.note on the main line yields the note's text. Second, in a fresh workspace with both items checked out, removing the doc makes the note vanish there, while the note still exists once the line is popped.